The registration test class carries its own copies of plumbing that other job tests also need. It has a content-provider row counter, a raw HTTP post to the stub server for "another client registers this address", and a QR scanning routine that draws a ZXing code and feeds it to the scanner's detector through reflection. The group and event tests have similar duplicated helpers. We want one shared place for this test plumbing. That way each test reads as the user's steps, and a change to the server protocol or scanner internals is fixed once instead of in every class.

Today RegistrationJobsTest has three private helpers that do not belong to registration. The first, count(Uri), queries the application's content resolver and returns the cursor count, or -1 when the cursor is null. The test uses it to wait until the Area provider holds 8 rows before it returns the login screen. The second, registerOnServer, opens an HttpURLConnection to the stub server's /api/user/new. It writes a form body with mail, password other1234, name x, and area_id and ward_area_id of -1, asserts a 200 response and closes the stream. It wraps any IOException in an AssertionError. The third, scan, encodes the text as a 240 by 240 QR bitmap. It reaches into ScanQrcodeActivity's cameraSource field and then CameraSource's mDetector by reflection, hands it a Frame, and checks that the scanner finishes with RESULT_OK and a "text" extra equal to the input.

GroupJobsTest and the events-style test have their own posting, counting and row-reading code, with the same URL-encoding and regex imports. So the duplication sits across classes, and the test-support Host class is the natural home for it. I am moving this plumbing into Host as count(uri, selection), call(session, path, key/value pairs...) and scan(scanner, text). Host already launches activities, settles them and runs the stub server, so the tests just call them. I prefer this to a base test class because the tests already use Host statically and some of them use static imports from it.

For registerOnServer I pass a null session to Host.call, because the other client is anonymous, and give the same form pairs. Host.call probably throws checked exceptions, so registerOnServer now declares throws Exception. The area-step test that calls it also gets throws Exception. I should check whether Host.call still asserts the 200 status, because the old helper did. If it only returns the body or a session, a refused registration would go unnoticed and the later "server refusal" assertion could pass for the wrong reason. That needs a look in Host before I rely on it.

The content count becomes Host.count(Area.CONTENT_URI, null), with a null selection meaning all rows. The wait for exactly 8 areas stays as it is. In scan, the click on the QR button, the check that the started intent targets ScanQrcodeActivity, and launching the scanner all stay in this class. Only the QR drawing, the detector feeding and the result checks move out. I then pass the scanner's result intent to shadowOf(login).receiveResult with RESULT_OK. That only makes sense if Host.scan itself asserts that the scanner finished with RESULT_OK and the right text. Otherwise I would hand a null intent to the login screen without noticing. Host.scan has to keep those assertions.

With the helpers gone, the imports for Cursor, Bitmap, Color, CameraSource, Detector, Frame, the ZXing classes and Field go away here. All but CameraSource and Field show up in Host instead. The reflection on cameraSource and mDetector is fragile against library upgrades, so having it in one place is the main maintenance gain. I also shorten scan's Javadoc so it says what happens without naming ZXing.

A test should still show that a QR-scanned text reaches the login screen and ends up in the right place. It should show that an address already registered by another client is refused with the last step kept. The area data should load fully before login. These tests should behave exactly as before, since only where the helpers live has changed.